The comment list view still depends on the project's own wrapper types for scroll listeners, layout managers and comment items. The comment adapter, the comment scroll listener and the layout managers are moving to the standard support-library RecyclerView types and to the `Comment` model, so this view no longer fits them. It should accept and return the standard scroll listener and work with `Comment`. Scrolling to a comment and forwarding scroll events must behave as they do today. Callers also need a simple way to stop idle-scroll paging until the adapter offers another page, and a way to mark that a jump to a comment is still waiting.

Today `setOnScrollListener` takes a `RecyclerScrollListener`. It always registers the internal `CommentScrollListener` with the superclass and stores the caller's listener only when it is non-null, so null keeps the previous one. The static `getScrollListener` hands that stored listener back, so `CommentScrollListener` can forward scroll-state changes before it handles paging. `scrollToComment` takes a `CommentItem` and maps a reply to its parent. It looks up the index in the adapter and, if the index is found and the layout manager is a `LinearLayoutManager`, scrolls to one row above it (or to 0 for indexes 0 and 1). It then posts a `CommentScrollRunnable` after 1500 ms.

The need comes from the surrounding code. `CommentScrollListener` now extends `RecyclerView.OnScrollListener`, so the fields, the setter and `getScrollListener` have to use that type. The adapter now extends `RecyclerView.Adapter` and indexes `Comment`, so `scrollToComment` and its `parent` lookup switch to `Comment`. `getLayoutManager()` yields `RecyclerView.LayoutManager`, so the local variable takes that type and the `instanceof LinearLayoutManager` check stays as it is. The setter's parameter now matches the framework's own, so the `@Override` on it binds to the real RecyclerView method.

The adapter's old private `canLoadMore` is replaced by a public `needsLoad` that starts false, and the listener calls `fetchComments` on idle only while it is set. I want one small method on the view that clears that flag. The alternative is letting every caller reach into `adapter.needsLoad` directly, but that spreads the null check around. The view's `adapter` can be null before setup, so the method guards for that and does nothing in that case. I'm also adding a public `scrollToCommentPending` flag for callers that want to record a jump awaiting data. Who sets and reads it, probably the comment activity, still needs a look.

Callers of `setOnScrollListener`, `getScrollListener` and `scrollToComment` elsewhere must be checked so they pass the new types. Tests should pin these down:
- A listener set through the view receives forwarded state changes, and passing null afterwards keeps it.
- Clearing load-more with no adapter does not throw, and with an adapter it stops `fetchComments` on the next idle state.
- Scrolling to a reply targets its parent's row, indexes 0 and 1 map to position 0, and a missing comment or non-linear layout manager leaves the list still.